During a target ride, the riding screen swallows every key except Back, so the volume keys do nothing while riding. The same happens on the ride result screens. Keys other than Back should get the normal Android handling, and Back should keep its exit confirmation. The progress ring also accepts a max of 0, and it should still draw when set that way rather than failing.

Today RidingTargetEndActivity.onKeyDown handles Back by showing the confirm dialog and returning false. For every other key it returns true without calling super, so volume and other keys are consumed and nothing happens. RidingTargetResutlActivity and StartRidingResultActivity follow the same pattern. I want the non-Back branch to return super.onKeyDown(keyCode, event). I prefer that to adding special cases for the volume keys, because the point is to stop overriding the platform's default handling, not to pick which keys get through. The Back branch stays as it is: dialog, false, and closing only through handleStopAction. The doc comments that say super is never called need rewording. In the test, an unhandled VOLUME_UP on the default path should return false, so asserting false pins down that the key is no longer eaten.

RoundProgressBar lets setMax(0) through. Its drawing probably divides the progress by max, which breaks or misbehaves when max is 0. The guard belongs in the drawing code, so the ring draws as empty or zero instead of failing. I don't want setMax to reject 0, since callers can already pass it. The test sets max to 0 after the ride and draws onto a small ARGB_8888 bitmap canvas. It only needs to pin down that drawing completes without throwing.